Sending a file to ODAE for a dataset that doesn't exist, or after any connection or send failure, only logs an error, and callers can't tell it failed. Callers need to see the failure so they can react. The self-collect test should check that an unknown dataset fails.

Today OdaeTool.sendFile2ODAE catches ServerException, DatasetNotFoundException and IOException, logs "send %s to ODAE faild", and returns normally. The finally block still closes the connection. So a caller has no way to tell a good send from a failed one. The self-collect test even calls it with "unknown" and only checks afterwards that no odae/unknown directory appeared. I keep the log line and then rethrow as a ServiceException that wraps the cause, and I declare it in the signature and the javadoc. That way callers have to handle it. Rethrowing after the log means the connection is still closed in finally. The early return for an empty or null list doesn't change.

In the test, the "unknown" call is now wrapped in assertThrows(ServiceException.class, …). The existing checks stay as they are: the good file's contents under odae/selfcollect_file and the absence of odae/unknown. Other callers of sendFile2ODAE probably need a look now that the exception is declared.